When a lesson page such as the adults/teachers lesson fails to load, for example because the device is offline, users should see the app's bundled error page, not a blank or broken view. The wanted outcome is that the error page loads and the web view stays visible.

The lesson activity (Adultsteachers) shows its content in the WebView with id eventsweb. It installs a WebViewClient, and what that client does on a load failure needs checking. The risk is that a network failure leaves the user on Chrome's raw error screen, or with a hidden or empty view. What I want is for onReceivedError to load file:///android_asset/error.html into the same WebView and leave that view VISIBLE, so the user gets a readable message inside the app. Handling this in the client's error callback keeps the fallback next to the failure itself. Checking connectivity up front would not cover failures that happen partway through a load.

The test pins down this behaviour under Robolectric. It builds the activity and takes the WebView's client through the shadow. It then calls onReceivedError with code -2, the description "net::ERR_INTERNET_DISCONNECTED" and the last loaded URL as the failing URL. Finally it asserts that the last loaded URL is the error page and that the view is visible. Asserting visibility guards against a fix that loads the page but keeps the WebView hidden behind a progress state. If the client has no such handling yet, I add it in the activity.